Several test files count how often an exact message appears in a player's messages or the server output by building a stream with an equality filter and a count. That pattern is verbose and makes the assertions harder to read. The wanted outcome is for these occurrence checks to state plainly how many times a given string appears, with the same results as now.

In the reload test, after reloading, I check that joining Bob produces exactly one "Welcome, Bob!" by streaming join("Bob").messages, filtering with equals and counting. The same stream, filter and count shape recurs in the admin, place and world tests, including WorldTest's lines helper. The standard library already offers Collections.frequency, which counts elements equal to a given object in any collection and uses equals as well, so behaviour stays the same. I'll call it with the list and the expected string and drop the lambda. I'm not writing a shared helper in Fixture, because frequency is already a single call.

Frequency returns an int where count returns a long. That is fine for assertEquals against an int literal. In WorldTest, lines keeps its long return type and the int widens to it. Each touched file needs a java.util.Collections import. The test assertions themselves are unchanged: Bob still gets exactly one welcome after the reload.